The toast helper and the current-user cache now expose their shared instance under a different accessor name. This class still calls them through the old one, so it no longer compiles against them. The short-recording toast, the draft saving and the draft restoring should behave exactly as before, just reached through the current accessor.

Three places here reach singletons through INSTANCE. The first is the toast shown when a recording runs under 1000 ms, before returning without calling onMediaReady. The second saves the trimmed input text through CurrentUser.updateContent when chatImId is set. The third refills the edit text from CurrentUser.getAccountName, but only when chatImId is set and the field is empty. ToastUtils2 and CurrentUser now publish their shared object as instance, so every one of those references has to follow. The same rename of ToastUtils2 and AccountModel is happening in other classes. Meanwhile UploadHelper, UserSincereCache and DownloadManager move the opposite way, to INSTANCE, so I shouldn't apply one blanket rule. Each call site has to match how its own class now exposes itself.

Nothing about behaviour changes. The 1000 ms threshold, the early return and the emptiness checks all stay as they are. Adding a compatibility alias for the old accessor name is an option, but it would just leave two names for the same thing. A build of the module is the real check. After that, a quick manual run should confirm that a short recording still shows chat_record_duration_short_tips and that a draft survives leaving and reopening the chat.